The group "directed red packet" message provider still refers to its libraries by short, unclear names: the image loader class `g_2`, a dialog class `a_2` from `com.wega.library.a`, and RxJava types `r` and `b_2`. These are not the names those libraries publish, so the file probably won't resolve against them and is hard to read. The provider should call Glide, the wega loading dialog and RxJava's observer and disposable types by their real public names. What users see must not change: the envelope backgrounds, the loading dialog, and the status and open requests all behave as they do now.

Today the provider picks the envelope background with calls like `g_2.b(v.getContext()).a(R.mipmap.k_redenvelope).a(holder.redpacket_bg)`. The resource depends on direction and state: `k_redenvelope` or `k_redenvelope_l` normally, and the `_50` variants for a packet that is used up or timed out. `getRedirectRedpacketStatus` builds an `a_2` dialog, calls `a()` on it, and passes anonymous `r<CommonBean>` callbacks whose `onSubscribe` takes a `b_2`. The open request uses `r<RedpacketDetailBean>` in the same way. None of these short names match the public API of Glide, the wega dialog library or RxJava 2. That is the whole problem: the logic is fine, but the symbols it points at are not the ones those libraries publish.

Each mapping is direct. `g_2.b(context).a(res).a(view)` is Glide's with / load / into chain. `a_2` in `com.wega.library.a` is `LoadingDialog` in `com.wega.library.loadingDialog`, and its `a()` call is `loading()`. `r` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. The sibling `RedPackageItemProvider` and the add-friend activities are getting the same renaming, so I'll use the same spelling here for consistency. In those files `g_2.a(this)` also becomes `Glide.with(this)`, so both entry points fold into `with`.

I'm choosing a plain rename to the library names over adding a local wrapper or helper around image loading and dialogs. A wrapper would hide the same problem behind another unclear layer, and the other files are not doing that. I also won't add options this file doesn't use today. The activities chain `asBitmap()`, `placeholder(...)` and a `DiskCacheStrategy`, but here the calls go straight from load to into, and they should stay that way so the rendering doesn't change.

There are small differences to watch. The sibling provider passes `Integer.valueOf(R.mipmap...)` to `load`, while this file passes the raw int. Glide's resource-id overload accepts that through autoboxing, so I'll leave the argument as it is. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. Only `onSubscribe`'s parameter type changes here, so I need to confirm the other overrides in both anonymous observers already use those standard names and signatures. I also need to check what `ApiMethod.getSingleRedpacketStatus` and `openRedirectRedpacket` declare as their parameter type, so the anonymous class still matches. Any other calls on `materialDialog` later in the callbacks, such as closing it on success or error, still need a look to make sure they use `LoadingDialog`'s real method names.

Beyond the imports and the six Glide calls, the dialog construction, the `loading()` call and the two observer declarations, nothing else in the flow should move. The `SharedPreferences` handling, the `BodyEntry.entry` encryption, the `PopRedPacket` popup and the RongIM sender checks stay as they are. The Chinese status texts such as "红包已领完" and "红包已超时" also stay. The remaining files in the set carry the same renames for Toasty, EventBus, SwitchView and ActivityManager, and they need to land together so the project builds as a whole.

For verification, the first bar is that the module compiles against the real Glide, wega and RxJava artifacts. After that, a check should pin down that each message state shows the right background: sent versus received, normal, fully claimed, and timed out. Tapping a directed packet should show the loading dialog, fire the status request, and route the `CommonBean` result exactly as before. Opening a packet should still deliver a `RedpacketDetailBean` to `onNext`, and an error should go to `onError` and stop the animation at once.